Cloud record tasks misbehave around pausing and fast calls. Two tasks created in the same millisecond get the same id, so the second config silently replaces the first. Calling fetchCloudRecordWithAliasIds while polling is paused still fires a request right away, and those ids are then not polled on resume. A pause that lands while a poll is being queued can leave a poll behind or hit a cancelled timer. Every task should keep its own config, and nothing should be polled while paused. Anything asked for during a pause should be picked up when polling resumes.

Right now the task id is just System.currentTimeMillis() as a string, and configMap[taskId] = config is written with no check. Two calls in the same millisecond share one id, and the later config overwrites the earlier one. Both callers then send requests with whichever config won. The fix I want keeps the id numeric and time based: if the id is already a key in configMap, I bump it by one until it is free. That keeps ids ordered and readable and needs no new id scheme. It only protects callers on one thread, though. If two threads can run this method at once, the check-then-put is still a race. I should look at what configMap is and whether this method needs the same lock.

The pause handling has a check-then-act gap in two places: after submitting a task, and in the reschedule at the end of RequestResultTask. Each reads PendingManager.isPaused() and then calls timer.schedule. If a pause cancels the timer between those two steps, the schedule either lands on a cancelled timer or leaves a poll queued during the pause. If timer is a java.util.Timer, as it probably is, a cancelled timer throws on schedule. I plan to wrap each check and schedule in synchronized on the service instance; inside RequestResultTask that means this@CloudRecordService. This only closes the gap if the code that pauses and cancels the timer holds the same monitor. That path still needs a look, and it probably has to lock on the service too. I prefer one shared lock over a separate lock object, so every path lines up on the service instance.

fetchCloudRecordWithAliasIds never checks for a pause at all. It schedules a request at delay 0 no matter what. While paused, it should instead register each alias id with PendingManager.addPendingWhenNonNull, passing no progress callback and the result callback, so that resume picks those ids up the same way it picks up submitted tasks. I need to confirm that resume really walks the pending entries and polls them, and that a null progress callback is fine there. The early-return validation before this point stays the same.

Tests should pin down four things. Two tasks created back to back in the same millisecond get distinct ids and each keeps its own config, including a null config. A fetch by alias ids while paused sends no request, and the ids are polled after resume. A submit during a pause stores no start time and queues no poll. A pause arriving while a response is being handled cancels the timer without throwing and without queuing another poll.